In BendaTest, the setup that lets images load from assets happens inside the helper that builds and places a Benda. Any test that doesn't go through that helper can't open images. Asset access should be ready before every test, whichever way it creates its objects.

Right now the `added(id, level)` helper creates a `new WorldView(RuntimeEnvironment.getApplication())` only as a side effect. The comment says this lets images open from the assets. After that the helper constructs a Benda and adds it to the shared `world` at 300, 300. So asset access is tied to calling this helper, and it is repeated on each call. A test that makes a Benda directly, or touches images first, would probably fail to load them.

I'll move the WorldView construction into a JUnit `@Before` method, openAssets, so it runs once per test, after the field initializers and before the test method itself. That also means adding the `org.junit.Before` import. I'm not putting it in a field initializer or constructor, because a named setup method states the intent more clearly. `added` keeps its signature and behaviour otherwise. No new assertions are needed. Existing tests should pass unchanged, and any new test that builds a Benda without the helper should load images too.